The bug and report repositories no longer fit the JORA layer of the samskivert JDBC library that we now build against. It has no separate session object, tables are built differently, and selects and writes are called differently, so the persistence code cannot be used as it stands. I want both repositories working on the current library. Callers should still only have to build them from a connection provider. Also, a bug or note passed to insertBug or insertNote should carry its new id afterwards, not only return it, so callers can keep using the same object.

Right now BugRepository overrides createTables(Session) and builds _btable and _ntable from a class name string, a table name, the session, the key column and a flag. Its selects, such as the notes lookup that loads a bug and the open and closed bug listings, call select(where) with no connection. They rely on the session for that, even though each one runs inside an Operation that already has a Connection. Writes like mapReport go through execute. The library no longer has a Session, so none of this lines up with it.

The fix is to follow the library's current shape. createTables takes no arguments, and each Table is built from the class itself plus the table name, key column and flag. Every select takes the Connection that the enclosing Operation is given, which is cleaner than any shared state because the query then runs on the same connection as the statements around it. Operations that modify data go through executeUpdate instead of execute. mapReport writes to the mapping table, so it moves. The pure reads stay on execute. I should check that each operation that writes is on executeUpdate and each read is not, since mixing them up is easy to miss.

insertBug and insertNote return whatever insert gives back. I'll also store that value in bug.bugId and note.noteId. That way an object stays usable after it is inserted, for example to attach a note to a bug without reloading it. ReportRepository needs the same changes: its table setup, the selects in loadReport and the list queries, and the writes for messages, attributes, state changes and pruning, which go to executeUpdate. Anything else that subclasses JORARepository or calls createTables with a session probably needs a look too.

A test against the MariaDB database set up by bin/setupdb should build the repositories the way a caller does and clear the tables before each case. It should then check that inserted bugs and notes end up with their ids set and that a loaded bug returns its notes in ascending NOTE_ID order. It should also check that open bugs come back by descending priority and then descending creation time, that mapReport links a report to a bug, and that reports round-trip with their attributes and messages.